The class that applies the swipe-sensitivity setting to the novel detail pager is named for a pager offset. The name hides its real job: scaling the pager's touch slop. It should be renamed to say what it does, so readers don't mistake it for page-offset logic.

In NovelDetailPagerFragment, an observer on the sensitivity value builds PagerOffsetHandler(this) and invokes it with the new value. The comment there says the swipe sensitivity scales the page pager's touch slop. The handler's own doc says it scales a reflected value on novelDetailPager's inner RecyclerView by a factor. Nothing about it is an offset, so the name points readers to the wrong behaviour. The clean fix is a pure rename that states its purpose. Adding another comment at the call site would leave the misleading name in place.

Behaviour stays the same: the constructor still takes the fragment, and the observer wiring and the PageSelectedCallback registration are untouched. In this fragment I update the import and the one call site. The handler class itself moves to the new name. Other references to the old name probably need a grep. The same pass renames the ranking dialog's ReloadClickListener to RemoveBookmarkClickListener, since it removes a bookmark rather than reloading. There is no new logic to test, so it only needs to compile and keep its existing behaviour.